The chat history binding class works, but its parameter and local names are misleading. The constructor takes a generic `objArr`. Every change handler names its LiveData argument `visible` and its field id `i`, even for messages, participants and events. `executeBindings` keeps the dirty bits in a local called `stateFlags`. A reader has to keep remapping these names to what they mean, and a handler that names a list of events "visible" invites mistakes. The names should describe what each value is, and behaviour must not change at all.

The class is a data-binding implementation for a chat history view. The constructor takes the mapped views as an `Object[]` named `objArr` and pulls out five entries: the first, second, third and fourth rows and the time label. `onFieldChange` dispatches on `localFieldId` to four handlers. Each handler takes a `MutableLiveData` and an `int`, and when that int is 0 it sets one dirty bit (1, 2, 4 or 8) under `synchronized (this)`. `executeBindings` copies `this.dirtyFlags` into a local, clears the field, then masks the local with 63, 49, 50, 52 and 56 to decide which LiveData to register and which views to update.

Nothing here is functionally wrong. The problem is readability. Three of the four handlers call their LiveData `visible` even though the data is a list of `ChatEvent`, which looks like a copy-paste error and makes a reader doubt the code. Their second parameter is the bare `i`, while `onFieldChange` already passes that value as `fieldId`. The local `stateFlags` hides the fact that it is a snapshot of `dirtyFlags`. `objArr` gives no hint that it holds the mapped view bindings.

My plan is a rename only. The constructor array becomes `bindings`. The `Object` parameter of `onFieldChange` becomes `object`. Each handler's second parameter becomes `fieldId`. The list handlers take `liveData`, and `onChangeVisible` keeps `visible` because there it is accurate. The boolean in `setVariable` becomes `variableSet`. The local in `executeBindings` becomes `dirtyFlags`, matching the field it copies. I keep the casts, the bit values, the masks and the `35 == variableId` check exactly as they are. I also considered giving the masks named constants or splitting `executeBindings`, but that goes beyond renaming and raises the risk of getting a bit wrong, so I am keeping this change mechanical.

Naming the local `dirtyFlags` makes it shadow the `this.dirtyFlags` field, so I need to be careful. The code reads and clears the field only through explicit `this.dirtyFlags` inside the synchronized block, which stays correct. Every later use should refer to the snapshot: the `|= visible ? 128 : 64` update and all the mask checks. An unqualified `dirtyFlags` inside `executeBindings` now resolves to the local, which is what those lines used before as `stateFlags`. I will check that no unqualified reference in that method was meant to reach the field.

No other code changes with this. The renamed parameters are private or are overrides whose parameter names the compiler does not check. `onFieldChange` and `setVariable` keep their signatures. The handlers are private and are called only from `onFieldChange`. I should still look over the superclass and any call sites, but parameter names cannot affect callers.

A test should confirm that behaviour is unchanged. Setting the view model via `setVariable(35, ...)` should return true, and any other id should return false. Toggling the visible LiveData should switch the time label and fourth row between visible and `View.GONE`. Updating participants, messages and events should fill the second, third and fourth rows respectively. If those binding tests pass as they did before, the rename is safe.